Several dialogs and wizard pages downcast values they get from shared APIs before using them. Examples are the dashboard manager returned by the project and the combo boxes built by the grid panel helpers. These casts are noise and can fail at runtime if the types ever drift. The code should use the returned values directly, with the compiler checking the types.

In NewDashboardDialog, the name field is prefilled with the next free dashboard title. Today that means casting project.getDashboardManager() to DashboardManager before calling newDashboardTitle(). The wizard page that sets up language and simulator combos does the same thing, casting each createComboBox result to HComboBox. I take this as a sign the accessors used to be declared with a wider return type. Once the accessors declare the concrete types, probably through covariant return types in the declaring classes, the casts are redundant. I still need to confirm those declarations before removing each cast.

I could just suppress the warnings, but that keeps a ClassCastException possible if an implementation ever returns something else. Tightening the signatures moves that check to compile time, which is the point. Behaviour should not change: the dialog still prefills the name, so OK starts enabled, and the DashboardNameListener wiring stays the same. Any override of these accessors must also declare the concrete return type or a subtype of it. The right test is that the whole project compiles and the dialog still opens with a prefilled, valid name.